The time-slot picker tab reports wrong selections whenever its page was never opened. If the host collects the chosen times before the user has visited that tab, it gets an empty string even though the tab was created with preset "times". A "clear all" sent to an unvisited tab is silently dropped. When the tab's view is torn down and rebuilt, the labels are rebuilt too and the user's choices are lost. The tab should always report and clear its selection correctly, whether or not its view exists, and keep choices across view rebuilds.

Right now TimesFragment does all of its setup inside onCreateView. It reads the "times" argument there and calls initView. initView builds the timeDatas label list from StringUtils.getTime30() plus the two whole-day entries, marks the labels found in times as selected, and then wires up the RecyclerView with a 4-span GridLayoutManager and a TimesLabelAdapter. getSelectDatas only walks timeDatas. cleanAll returns early unless timeAdapter exists, and its own comment says it does nothing before initView. So the state of the tab exists only once its view has been created. A host that keeps several of these tabs in a pager can ask for selections from a page that was never shown and get "", and its clear-all request does nothing.

The second problem comes from the same coupling. If the view is destroyed and recreated while the fragment instance lives on, onCreateView runs again. The labels get built again from the argument string, so whatever the user toggled since then is thrown away, or the list grows with repeated entries. I still need to check exactly how the elided loop treats an existing list. Either way, the data should be built once per fragment instance, not once per view.

I plan to move reading the arguments and building the labels into a separate initLabels that returns early when timeDatas is already non-empty. initView, getSelectDatas and cleanAll will each call it first. I prefer this lazy, idempotent approach to moving the building into onCreate. The host may call getSelectDatas on a fragment that is not attached yet, or whose lifecycle has not reached onCreate. Arguments are available as soon as they are set, so building on demand covers every entry point. The non-empty check works as a "built" flag because the whole-day entries are always appended, so the list is never empty after a build. timeDatas is probably initialised at its declaration. I should confirm that, and also check that the label-building part does not touch _activity or the view before any view exists. In initView, the RecyclerView setup stays as it is but now takes the shared list, so a rebuilt view shows the kept choices.

cleanAll also has to change. It should clear the select flags on timeDatas unconditionally and call notifyDataSetChanged only when timeAdapter is non-null. Clearing before the view exists builds the labels from the argument and then deselects them, so a view opened later shows nothing selected. An absent or empty "times" argument still leaves every label unselected.

Tests should cover these cases. getSelectDatas on a fresh fragment with a "times" argument, before onCreateView, returns those times in the usual format. cleanAll before onCreateView makes getSelectDatas return "", and a view created afterwards shows no selection. After toggling labels and recreating the view, the choices persist and the label count does not grow. With no argument, nothing is selected.